The wiki tab's filter bar lists sort options and brands, but nothing in it opens the right-hand filter drawer. Today that drawer is only reached by calling `onPopMoreSelected` on `MainActivity` with a title such as "品牌". A user browsing the wiki therefore cannot get to the full brand and price filter from the bar itself.

The bar should end with a "更多" entry after the brands. Tapping it should open the drawer under its general "筛选" title. Confirming a brand and price range there should close the drawer and reload the wiki list with those filters.

In `MainActivityTest`, the drawer test opens the drawer by calling `activity.onPopMoreSelected(MainActivity.class.getName(), "品牌")` directly and checks that the title reads "品牌". It then picks "Beta", enters 100 and 500, and confirms. To see what happens, the test subscribes itself to `EventBus` and collects `DrawerFilterEvent`s. The test only proves that the drawer opens, posts an event and closes. It never shows that anything a user can tap opens the drawer, or that the wiki reacts. The `FilterFragment` that builds the wiki bar adds sort tabs and brand tabs, each posting a `SortFilterEvent`, and has no way to open the drawer.

The gap is in `FilterFragment`. I want one more tab at the end of `brandContainer`, labelled from a new string resource that reads "更多". Its click should ask the host activity to open the drawer. The fragment already talks to its host through events, but opening the drawer is a direct UI request. `MainActivity` already exposes `onPopMoreSelected`, which I believe comes through `HomeViewCallback`, so I'll cast to that interface. I'll pass the activity's class name and a null title.

With a null title, the drawer should fall back to its generic "筛选" heading. That default probably lives in `MainActivity`'s handling of `onPopMoreSelected`, and I need to confirm it before relying on it. Using the activity's real class name matters because `WikiFragment` ignores drawer events from other activities, as its existing test shows with "other.Activity". Otherwise the wiki would never pick up the choice.

Edge cases come next. `getActivity()` can be null if the fragment is detached, and the host may not implement `HomeViewCallback`. An `instanceof` check covers both cases, so the tap does nothing instead of crashing. The new tab is added before `select(brandContainer, null)`, and it carries a null value like that call. I need to check that `select` does not end up highlighting "更多" as the current brand. The "more" click also must not call `post()`, because it is not a filter choice.

Other tests have to follow. `WikiFragmentTest` waits for `brandContainer` to hold 3 children and asserts "[Alpha, Beta, Gamma]". With the extra tab, those become 4 and "[Alpha, Beta, Gamma, 更多]". The drawer part of its reload test should tap that tab (index 3) instead of calling `onPopMoreSelected` directly, so it runs through the real path.

For `MainActivityTest`, I'll rewrite the drawer test end to end and drop the EventBus subscriber, the `filters` list and their imports. The test switches to the wiki tab and waits until `ll_brands` has 3 children and `brand_container` has 4. It then asserts that the last entry reads "更多" and clicks it. After drawing frames, it checks that:
- the right drawer is open and unlocked, with title "筛选";
- after choosing Beta, 100 and 500 and confirming, the drawer is closed and `LOCK_MODE_LOCKED_CLOSED`;
- a request reaches `/v1/cms/baike/ajax_index_lists` with offset, brand_ids, min_price and max_price equal to "1|2|100|500".

Asserting on that stub server call, rather than on an event, proves that the choice really reloads the wiki from the first page. It also needs `StubServer.Call` imported.